The binding that the data-binding mapper produces for the download-item row (layout_download_item) is currently a plain ViewDataBinding subclass, CheckBoxBinding3. Code that expects that row's generated LayoutDownloadItemBinding therefore cannot use it, and the adapter cannot be set through it. The mapper's binding for that layout should work as the row's LayoutDownloadItemBinding, so that the row and its adapter wiring behave correctly.

Today CheckBoxBinding3 extends ViewDataBinding directly and passes the root view, a field count of 0 and the binding component to super. It keeps its own divider, checkBox, textTitle, textSubtitle and textNote. The mapper builds this class for layout_download_item, but callers probably cast the result to LayoutDownloadItemBinding or call its setter, and CheckBoxBinding3 is not of that type. I will make it extend LayoutDownloadItemBinding and hand that constructor the same five views in the same order, with 0 as the field count. The generated class has the same slots, so passing the views straight through is enough. Because LayoutDownloadItemBinding extends ViewDataBinding, the subclasses of CheckBoxBinding3 stay subclasses of ViewDataBinding.

LayoutDownloadItemBinding declares setAdapter for HPDownLoadItemAdapter, so I override it to store the adapter in mAdapter. That way any concrete subclass compiles and the adapter is kept. I still need to check that the argument order matches the generated constructor. The same pattern applies to the sibling bindings for other rows. A test should check that the mapper's result for layout_download_item is an instance of LayoutDownloadItemBinding and that setAdapter stores the adapter it is given.